The edge-to-edge setup in our activities builds its status-bar and navigation-bar styles from a class named `i1u`. That name says nothing about what the class is, so the overlay calls are hard to read and review. The class should have a meaningful name, used the same way at every call site.

In `CouponsActivity.onCreate`, and in many sibling screens, `EdgeToEdgeOverlay.applyOverlay` receives two instances of `i1u`, each built from -1 (or 0xFFFFFFFF), 0, 1 and a `ByteSwitchFunction2((byte) 16)`. Going by how it is passed, the class describes how a system bar is styled, probably one argument for the status bar and one for the navigation bar. I plan to rename it to `SystemBarStyle`. That name matches its role, and I don't want to add comments or local aliases at each call site.

Only the name changes. Constructor arguments, their order, and where the overlay call sits relative to `super.onCreate` all stay as they are. Here it comes after `super.onCreate`, while the other screens call it before. The class declaration and every importer need updating too, including the grocery pickup cart and login screens and the redirect and language screens, so the project compiles. A successful build is the real check. Beyond that, the bar appearance on these screens should look the same as before.